The expression evaluator class is hard to read and review. Many lines run far past a normal line width: long signatures with their throws clauses, long exception messages, the constant tables of numeric types, conversions and primitive names, and several nested ternaries that pack three or four branches into one expression. I want the file tidied so every line fits a normal width and the dense conditionals read as plain branches. Behaviour must not change at all: the same results, the same exceptions with the same messages, and the same evaluation order.

Right now the evaluator works, but its layout fights the reader. The NUMBERS, CONVERSIONS and PRIMITIVES constants each sit on one very long line. Signatures such as place, access, find and invoke, with their throws clauses, overflow. Worse, a few spots nest ternaries: element works out a size from List, CharSequence or array, with -1 as a sentinel, and then reads by a second three-way ternary. number, call and compare each pick between branches inline. find builds its whole eligibility test into one ternary that yields 0 or -1. These lines probably break the project's line-length limit too, so the fix is mostly mechanical. The mistake to avoid is changing meaning while reshaping expressions.

I'll wrap the constants one entry per line and break signatures before the throws clause or between parameters. Long messages break at a concatenation. Where a ternary holds real logic, I'll use if/else or named booleans instead of wrapping it. The other option the code itself invites is wrapping each ternary across lines, but a three-way ternary stays hard to scan however it is indented, and named booleans like named, callable and fits in find, or indexed and reads in place, say what each condition means.

The risky spots are few, and I need to check each one exactly. In place, the old value is skipped when valueNode != null && op == null. Its negation is valueNode == null || op != null, and that becomes reads. I then split the write into computing value, either eval(valueNode) or arith(op, old, eval(valueNode)), and then passing it to access. eval still runs after the read of old, so the order of side effects is kept. In element, the -1 sentinel goes away: the else branch throws the same "has no elements" exception directly, and List, CharSequence and array keep their order of checks for both size and read. In readMember, setting getter only when it is null matches the old fallback. In the run loop, splitting the throw into a ThrowStatement case and a fallback keeps both messages word for word.

In find I must keep the exact condition: the name matches, the parameter count matches, and the object is non-null, or the candidate is not a Method, or it is static. Only the order inside the && chain shifts, and every term is free of side effects. The per-argument converts test keeps its two arms, primitive for a null argument and !isInstance otherwise. In arith, the shift flag only names the existing startsWith checks.

Only one new name appears that is not a local: writeMember holds getMethods() in a Method[] local so the line fits. Method is already used elsewhere in the class, in find, so its import should already be there. Nothing outside this class should need to change, because every signature, visibility and message stays the same.

For tests, the existing evaluator suite should pass unchanged, and that is the main check. A few cases are worth pinning if they are not covered already. Plain assignment must not read the old value, so assigning to a write-only setter still works. A compound assignment must return the new value, and a post-increment must return the old value. Indexing a non-indexable object must still throw the "has no elements" message. An out-of-range index must keep its range message. Static member access must still ignore instance fields and instance methods. A boolean getter reached through the is prefix is another good case.